The location picker reached from the post-dynamic screen has no test covering its search. A user who types words that appear only in a place's address, not its title, should still find that place. Searching should also leave the nearby-places list untouched, so that clearing the search brings back what was there before. Without a test, a regression in either behaviour would go unnoticed, and users would lose places they can see nearby or be unable to find them by street name.

The existing post-screen tests already open ReleaseDynamicActivity, tap tvLocation and pick a place through SelectLocationActivity. They check the fields that get posted, such as addr and location. None of them exercises the search box. The picker seems to keep two lists: rvLocation for nearby places and rvCheckData for search results, each probably backed by its own SelectLocationAdapter. A likely mistake is a search that matches titles only, or that reuses or overwrites the nearby adapter's data. I want a test that would catch both.

I'll set up the places source the same way the other tests do. I write a temp JSON file with two places, point belvatia.places at it, fix the device position through the latitude and longitude properties, and grant the location permissions. Both places sit close enough to that position to count as nearby, so I first wait until the nearby adapter holds two entries. Next I tap tvSearch and type "清华" into etSearchContent. That word appears only in 圆明园's address, so a title-only search would come back empty. Because the search probably runs asynchronously, I use awaitMain rather than reading the adapter straight away. I also compare the whole title list, not just its size.

The key assertion after the search is that the nearby adapter still lists 颐和园 and 圆明园 in their original order. Comparing exact lists pins both the contents and the order. The test needs an import of SelectLocationAdapter so it can cast both adapters. No production code needs to change if the picker already behaves this way. If the test fails, the search filtering or the adapter sharing in the picker is what still needs a look.